The list screen in FragListSh drives its pull-to-refresh layout through short, unclear names: the listener type `sh`, the layout type `ru`, and the methods `a`, `a_` and `g`. Nobody can tell what these calls do. Several other screens and the base fragment use the same refresh layout. They should all use its readable SmartRefreshLayout API, so the refresh wiring is understandable and consistent across the app.

FragListSh imports `unnamed.ru` and `unnamed.sh`. It registers a refresh callback through `refreshLayout.a(new sh(){...})`, whose `a_(ru)` method sets `refreshing` and calls `judgeNetState(recyclerView)`. It ends refreshes with `g()` in `noData`, `showList` and `showToast`. In `noData` it swaps in the empty view with `a(emptyView)`. Going by how they are used, `a` with a listener registers the refresh callback, `a` with a view sets the refresh content, and `g` ends a pull. So the plan is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshListener`. The calls become `setOnRefreshListener`, `onRefresh`, `setRefreshContent` and `finishRefresh`. Behaviour stays the same, including the order in `noData`: the image is set, the content is swapped, then the refresh finishes.

This can't be done in one file. BaseFrag's `judgeNetState` and its info/error path call `getRefresh().a(...)` and `g()`, so they need the same renames. The same goes for KjActivity, FragOrderAll, Frag_home and NewGoodActivity. FragOrderAll also calls `h()` after a pay result, which probably maps to `finishLoadMore`. I also need to check the other files that still use these names, and the library dependency in the build. A test should check that a pull calls `judgeNetState`, and that `noData`, `showList` and `showToast` each stop the refresh animation. `noData` must also leave `emptyView` as the content.